The materia medica browser tests do not cover the path a user actually takes. The record test puts a pack straight into the database and opens the browser by hand. It never checks that packs listed in the materia medica list file load when the program starts, or that clicking a remedy in the main window opens its record. The tests can also hang forever on a modal message, and they check the record text in a fragile way. I want tests that follow the real user flow and fail cleanly instead of stalling.

Right now remedyOpensItsRecord calls Database.addMM and then MateriaMedicaBrowser.showRemedy directly. That proves the browser can show a record. It does not prove the startup path, where packs are read from the list file at home + SampleData.MM_LIST_FILE. It also does not prove the main-window path, where a remedy click goes to the browser. Those two paths are what users hit. I'll rename the test remedyClickOpensItsRecord and rebuild it around them.

The new test writes the RTF pack and then writes the list file by hand. That file holds a materia_medica element wrapping the pack descriptor in TagConstants.MM_FILE_FILENAME_TAG_START and MM_FILE_FILENAME_TAG_END, closed with MM_FILE_REPERTORY_TAG_END. Reusing the tag constants keeps the test in step with the parser. Next it calls Configuration.init(home) and sets the remedy double-click event to Constants.EVENTS_MMBROWSER, so the click is routed to the browser and not to another handler. Then it builds a PrescriberView from PrescriberApp.getApplication() and calls ProcessRemedyClick("Belladonna"). The browser is created by the view, not the test, so I pick it up with MMPacks.waitFor(MateriaMedicaBrowser.class, null). tearDown also has to dispose the view's frame, or it leaks into the next test.

The record check has a problem of its own. TextPane.getText() on a styled RTF pane probably returns the content with markup, so a phrase can be broken up or encoded and "Throbbing head pain" may not match. I'll read the plain text from the document instead: getDocument().getText(0, length). That checks what the user sees.

Next, the synchronisation. The current helpers start an action with MMPacks.later, dispose the modal "Message" dialog, and then flush with onEdt(() -> { }). A modal dialog runs its own event loop. So that empty task can run while the original action is still inside the dialog call, and the flush is not a real barrier. The test can then assert before the action has finished. I'll have MMPacks.later return a CountDownLatch that counts down when the action completes, and await it. That means changing MMPacks, which is shared. ReversedMMDialogTest already uses it the same way, and the Search step in the PDF test needs the same treatment around the InputValueDialog.

open(null) has a similar trap. With no pack loaded, the window shows message text 402 in a modal dialog. Running that through onEdt, which waits on the event thread, would block until someone closes the dialog, and nobody does. So an openEmpty helper launches showRemedy(null, null) through later, disposes the message, and awaits the latch. searchFindsSentencesInRtfPack and addAndRemoveKeepsListFile switch to it. The plain open(remedy) stays for callers that do have a pack.

Every test gets @Test(timeout = 60000), so a missed dialog or a stuck latch fails the run instead of hanging it. The remedy-click test pins down four things: the pack loads from the list file, the configured event routes the click to the browser, Belladonna is the selected record, and the document text holds the expected phrase. The other tests keep their assertions and only get sturdier waiting. One thing still needs a look: whether Configuration.init in this test leaves global state that the next test in the same JVM depends on.